In the product list screen, options are grouped by option id into "id@count" keys. A single option that is not last in the list gets no key, so it drops out of the grouping. If no id repeats at all, the end-of-list step reads the last stored key from an empty list and crashes. Every option group, including one-element groups, should be recorded, and lists with no repeated ids should work.

The loop walks runs of equal ids in q, counting each run in run_count. It adds a "key" of current_id@run_count to count_size only when run_count > 1. When run_end reaches last_index, it reads count_size.get(count_size.size() - 1) to compare against the final id. So a lone id in the middle, such as the 7 in [5,7,9], is never recorded. And when every run has length one, count_size is still empty at that point, so get(-1) throws. The comment on that tail read even says a run of two or more must already be recorded. The fix is to record every run by relaxing the check to run_count > 0. The first run then always adds a key, and the tail read is valid. I prefer this over guarding the tail check with an emptiness test, because a guard would stop the crash but still lose the lone runs in the middle.

The sibling screens use the same grouping pattern, so they probably need the same threshold change: the other product list, view more, product detail and main screens. Their comments should also be updated. The tail logic still needs a look: for the last run, a trailing lone id may already have been added by the loop, so I should check that the tail step does not add it twice. The existing comments on the sibling product list say its tail adds the key only if it differs from the previous one, so it may already avoid this, but it should be confirmed for each copy. Tests should cover all-distinct ids (no crash, one @1 key per id), a lone id in the middle, and the worked example [5,5,7,7,7,9] giving exactly 5@2, 7@3, 9@1.